The splash screen's chat config call expects the response payload under the old field, but the backend now delivers it under "data". Open-ad settings such as customerPhone therefore never load on startup. Make the splash flow read the config from the current response shape.

At present, ChatService.getChatConfig is typed as BodyResult<OpenAdBean>. SplashViewModel then wraps that answer in an anonymous DataResult<OpenAdBean> that forwards resultCode, resultMsg, and resultBody as getData(), so that launchOnlyData can read it through data. The endpoint now sends the payload under "data" rather than "resultBody". Deserializing into BodyResult probably leaves resultBody null, and the wrapper hands launchOnlyData nothing. Renaming fields inside the adapter would only patch the symptom. The cleaner route is to declare getChatConfig as returning DataResult<OpenAdBean> and return that directly, dropping the hand-built wrapper and the stale comment.

I still need to check for other callers of getChatConfig that depend on the BodyResult type. SplashActivityTest's mock must serve {"resultCode":1,"data":{...}} on the retry path. The test should pin down that, after the first 500, the retried request yields customerPhone "backup" read from the data field.